The paging footer in LoadStateAdapter chooses between the "please connect to network" and "oops something went wrong" messages by calling an unclearly named helper, v5_2.t, from a Google measurement-internal package. The connectivity check should come from the app's own network code, so the error message logic is readable and does not rely on a library's internals.

When the load state is an error, LoadStateAdapter gets the context from the binding's root CardView. It calls v5_2.t(context) and shows please_connect_to_network when that returns false, and oops_something_went_wrong otherwise. The name says nothing about what is checked, and the import reaches into com.google.android.gms.internal.measurement. The same helper is used for the connectivity check in SplashActivity and in guardConnection, so all of those call sites should move to one online check, isOnline in app.common.network. From Java it is called as NetworkKt.isOnline.

The fix here is only the import and the one call. The negation and both string resources stay as they are, so the message chosen for each state does not change, as long as isOnline returns true exactly when v5_2.t did. That is the main thing to confirm. A test should check that the error state shows please_connect_to_network when offline and oops_something_went_wrong when online. It should also check that the text view is not set when there is no error.